The symmetric (mutual nearest-neighbour) face pairing between two meshes gives wrong results. When checking whether face i of mesh #1 and its nearest face on mesh #2 point back to each other, the return lookup uses mesh #1's neighbour list instead of mesh #2's. Pairs should count as mutual only when they truly are, so the symmetric distance visualization is correct.

In both places that build symmDist, the code takes index1 = i, reads index2 = neighbors1.get(index1), which is a face index on mesh #2, and then reads index3 = neighbors1.get(index2). That treats a mesh #2 face index as an index into mesh #1's neighbour table. The bounds check also tests index2 against neighbors1.size(). So the pair is judged mutual against the wrong mapping. It can report spurious symmetric pairs or miss real ones. It also silently skips valid mesh #2 indices whenever mesh #2 has more faces than mesh #1. The comment near the first occurrence even points out the oddity. The fix is to read index3 from neighbors2 and bound-check index2 against neighbors2.size(), in both copies of the loop.

I keep the rest of the logic as it is: the -1 defaults, the index1 == index3 comparison, and the guard before adding the Pair. I also rewrite the comment so it explains why neighbors2 is the right table. A good test uses two meshes with different face counts and known nearest-neighbour maps. It should check that only truly mutual pairs land in symmDist, and that a mesh #2 index beyond mesh #1's size still resolves.